Some local variable names in the permit manager do not match what they hold, and this makes the sync and count code hard to follow. In the berth-count method, a list of on-road permits is called `allUsers`. In the permit-save path, the app status code is called `fieldValue` and the stored user id is called `stringByKey`. Please rename these so the code says what it does. Behaviour must stay exactly the same. A stale comment in the home fragment about "-1 and -2" should also be corrected.

When the berth counts are built, the code reads `nafithDB.permitDao.onroadPermits` into a variable named `allUsers`, casts it to `ArrayList<BerthOperation>`, and passes it to `listener.onBerthCounts`. The name suggests a list of users, but the value is a list of on-road permits. In the save loop, when `existsPermit(berthOperation.pn)` is true, `getAppStatusCode` goes into `fieldValue` and `getUserIdByPn` goes into `stringByKey`. The code then compares that user id with `response.body()!!.info.fetchKey` to choose between `updatePermit` and `insertPermit`. These generic names hide which value is the status and which is the owning key, so the neighbouring comment has to carry the meaning.

I am only renaming: `allUsers` becomes `onroadPermits`, `fieldValue` becomes `appStatusCode`, and `stringByKey` becomes `storedUserId` in both the APPROVED/ONROAD branch and the else branch. I am deliberately not merging the two branches, even though they now read the same. That would change the shape of the logic, and it belongs in a separate, reviewed change. Each `storedUserId` is a local `val` inside its own branch, so reusing the name in both places does not clash. The cast and the argument order of `onBerthCounts` stay untouched.

In the home fragment, the comment mentions "-1 and -2", but the call uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I will reword it to say that the window gets those sizes. No new tests are needed. The existing checks on the counts, and on the update-versus-insert choice for matching and non-matching fetch keys, should still pass unchanged.